The wait screen that polls a job's collection status can trap the agent. Back is blocked, yet if the poll answers with a true status but no data, polling stops and the loader spins forever. If closing the job fails, or there is no internet when it tries, only a toast appears and nothing can be retried. Pressing retry does not bring the loader back. Polls also keep being scheduled after the screen is gone. Every failure should leave a visible way to try again, and a closed screen should stop polling.

Today `getCollectionUpdate` handles a good reply with data in two ways. A zero balance calls `closeJob`. A nonzero balance posts the next poll on a fresh `new Handler()` after `API_CALL_INTERVAL`. Any reply whose status is true but whose data is null falls through with no branch, so polling ends and the screen stays as it was. `closeJob` is no better: a false status, an empty body, a failure callback and the offline branch each show at most a toast and leave the screen unchanged. Since `onBackPressed` is empty, the agent has no way out. `showLoaderView` hides the info card but never makes `loader` visible again, so a retry leaves a blank screen while the request runs.

The fix for the dead ends is to reuse the views the screen already has. The null data case gets an `errorLoadingView()` branch, matching how other errors in `getCollectionUpdate` are handled. Every failure path in `closeJob` also calls `errorLoadingView()`, and the offline path calls `noInternetLayoutView()`. The retry button on that card polls again, and I don't need a separate retry for the close. If the balance is still zero, the poll reaches `closeJob` again, so one button covers both requests. `showLoaderView` must set `loader` visible, or the retry appears to do nothing. The Javadoc on `getCollectionUpdate` and `closeJob` currently describes the stuck behaviour, so it needs rewriting to match.

For the leak, the posted runnable holds the activity and keeps calling the backend after the screen is gone. I will keep one `Handler` as a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. A boolean flag checked inside the runnable would also work, but clearing the handler drops the pending message itself and the activity reference it holds. That alone is not enough, though. A response can arrive after `onDestroy` has already cleared the handler, and it would post a new poll. So the nonzero branch also has to check `!isDestroyed()` before posting. `isDestroyed` needs API 17, which the project probably already meets; I should confirm the min SDK.

Edge cases: a poll that fails while a retry is running simply shows the card again. Several retries in a row should not stack polls, because each poll posts at most one follow-up and that only on success. The zero balance branch has no destroyed check, so a late zero balance reply still calls `closeJob` on a dead screen. I should look at whether that needs a guard too.

Tests should cover four things. A reply of `{"status":true}` with no data should show the retry button with the loader hidden. A failed close should show the card, and its retry should lead to a successful close once the backend allows it. Going offline during the close should show the no internet layout, which `setOnline` can drive now that it is reachable from other test classes. After the activity is destroyed, advancing the main looper past the interval should make no further calls to the backend.